Observable state across the app is held in several unrelated wrapper types with unclear names, such as StateValue, P_2, ObservableValue and ObservableValueImpl. Casts between them are confusing and easy to get wrong. All of them should be handled as the standard kotlinx coroutines mutable state flow, consistently across the codebase.

Today SearchAdapter keeps its viewModel as an app.flow.StateValue and casts fragment.selectedLanguage to that type in init. Elsewhere the same kind of holder appears under other names: P_2 in the invitation task, the adapters and the status handler, ObservableValue in the chat observer and collector, ObservableValue2 in the callback adapter, and ObservableValueImpl in the binding classes. Each of these just wraps a current value that can be read, set and observed, so having many parallel types only adds confusion. I could choose one of the in-house wrappers as the canonical type, but MutableStateFlow is the type kotlinx already offers, and some bindings already alias StateFlow. So I am standardising on it.

In this file I type the field as MutableStateFlow<Any?> and cast selectedLanguage to it. That cast is unchecked, so selectedLanguage has to actually be created as a MutableStateFlow. The OBJECT_PARSER observation that uses the fragment as lifecycle owner should keep working. A test should check that the adapter still builds and reacts to changes in selectedLanguage.